When a recording starts playing, the event list does not show the ruler's day on its own. The user has to pick the day by hand before any events appear. The list should follow the ruler's day as soon as playback starts. Also, a calendar day with no recordings should show an empty list with the empty state, not leftover events.

Today the playback test has to drive the event list itself. It waits for `events.timeZone`, calls `selectDay(System.currentTimeMillis(), false)`, and then waits for exactly two entries in `zoneList`. That tells me the list does not take up the ruler's day during playback. One likely cause is in `StreamDisplayManager.notifyVodStarted`: it posts `onStreamReady` to the handler, so the screen switches into recording mode only later. The time the caller hands on next is then probably read in the old mode. I will call the callback directly, since the method runs on the main thread anyway. I also need to check that the list's day-following code reacts to that callback. I prefer this to adding another explicit `selectDay` call, which would only hide the ordering problem.

The test should pin down two things. First, with no manual selection, the list fills with the ruler's events, so it should wait for a non-empty `zoneList` rather than a fixed count that depends on fixture data. Second, after `toggleCalendar(true)` and `onDateClick(2020, 1, 1)`, a day without recordings must set `events.empty` and clear `zoneList`.